The main screen's handling of an optional app update is not pinned down by any test. Tests cover the session error, the unread count and the forced update, but nothing shows what happens after the user taps "later". The prompt should stay away when the user comes back to the main screen in the same run, even though the update check runs again. It should appear again on the next fresh start. Without that, users could be nagged on every return to the screen, or never reminded at all.

The main screen tests already sign a user in, set the local server's settings and wait for the update dialog by its text. The forced-update test taps the negative button and expects the activity to finish. The optional case needs a lifecycle the forced case never uses. I need the same YaloMain instance to go through pause, stop, restart and resume, so I'll hold an ActivityController instead of calling get() right away. Setting latestVersion to 1000 probably puts the server's version above the app's, and the update text comes from string resource 2131755114.

I need proof that the check really ran again after the return; otherwise a test that sees no dialog proves nothing. I'll zero the UserManager timestamp before returning and wait for it to become non-zero, on the likely guess that the server reply sets it. Then I'll go through ShadowDialog.getShownDialogs() and fail only on a dialog that is still showing and carries the update text, because the dialog the user dismissed stays in that list. The last step builds a new YaloMain and expects the dialog again. That fixes "once per start" rather than "once ever", so the decline must not be stored for good. If the main screen code doesn't behave this way yet, it needs a look alongside the test.